The stranger-trends refresh in NorleLorViewModel still calls the old AnswerApi trends endpoints and the old view-model helper names. The rest of the trends code (followed, friend circle, explore) has moved to ApiService and the current helper signatures. This extension is the odd one out. It should use the explore-trends refresh endpoint and the same conventions as its sibling loaders, so the view model compiles and behaves consistently.

Today refreshStrangerTrends builds a request and calls AnswerApi.listNewerTrends. On failure it posts `error = ...`. When the range update reports `changed`, it persists the new begin with `strangerTrendsBegin.save`. When `full` is set, it upgrades REFRESH to FULL, and it finishes with `postUiState(answers, updateMethod = ...)`. The sibling loaders (loadMoreStrangerTrends, loadMoreAdmiredTrends) are moving to ApiService with explore/followed/friend-circle names, `setValue` on the preference items, and `msg`/`method`/`data` parameter names on postUiState. This file has to follow, or it stops matching those call sites.

I'll swap the import to ApiService and call refreshExploreTrends, the refresh counterpart of loadExploreTrends used for paging. The error path, the `changed` guard and the trigger for FULL should behave exactly as before; only the names change. One thing I still need to confirm is that the range update's `reset` flag means what `full` meant, so FULL is still chosen only when the whole range is replaced. A test should check three things: a failure posts only the message, an unchanged range writes no begin, and a reset range posts with UpdateMethod.FULL.